When the user-data request fails because the access token has expired, the app renews the token but then resumes the wrong flow, the one used for redeeming. It should resume the Facebook-linking flow the request belongs to. Retries started from the user-data click listener should also count toward the retry counter.

In the handling of the user-data response, an expired access token, detected by `ExceptionUtils.accessTokenHaExpirado(respuesta)`, calls `mAccountUtils.invalidateAuthToken(CALLBACK_METHOD_CANJE)`. That callback code tells the account utilities which method to run once the token is renewed. CANJE belongs to the redeem path, probably copied over from there, so after renewal the wrong operation runs and the user-data or linking request is never repeated. The fix is to pass `CALLBACK_METHOD_VINCULACION_FB` and correct the comment beside it. I still need to check that the renewal dispatch in the callback handler maps that code back to `performUsuarioRequest` or the linking step.

Separately, `userDataClickListener` calls `performUsuarioRequest()` without touching `retryNo`. Other retry paths probably increment it, so retries from this listener escape any limit that reads the counter. I'll increment `retryNo` before the call. A test should cover two things: an expired-token response triggers invalidation with the linking callback code, and each click on the retry listener raises `retryNo` by one.